The ProfileSettings interface, which backs the More screen and profile settings, declares its asynchronous results with the unclear wrapper types av.y_2 and av.b_2. Callers and implementers such as MoreInteractor and MorePresenter have to call cryptic methods like B, M and a on these, which makes the code hard to read and keeps the app apart from the standard RxJava 3 ecosystem. The interface should be expressed in ordinary RxJava 3 reactive types, with unchanged call semantics, so that implementations and presenters can use the familiar operators and disposables.

Today every asynchronous method on ProfileSettings returns either av.y_2 of something, such as checkAccess, listProfiles, getProfile, loadClients, getTariff or shouldRequestNotificationsPermission, or a bare av.b_2, namely createSession and initWebim. The synchronous members, including isPremium, resetProfile, clearCache and canHandleAction, return plain values or nothing and have nothing to do with the wrappers. From how implementers use these types, y_2 acts as a single-value source: MoreInteractor maps with B, MorePresenter moves to a scheduler with M and subscribes with a, which gives back an ev.b_2 handle. b_2 acts as a value-less completion signal. The names carry no meaning, and that is the whole problem for anyone reading or extending the interface.

The obvious fit is Single for y_2 and Completable for b_2, both from io.reactivex.rxjava3.core. Each method emits at most one value or error, so Observable or Flowable would overstate the contract and would force every caller to change its logic. I could add adapters that wrap the old types, but that keeps the cryptic API alive and doubles the surface. Retyping the interface directly is cleaner. The Javadoc notes stay as they are, including the remark that getMinCount and getMaxCount come from separate calls with nothing tying them to one state. The two methods stay separate and the interface still offers no joint snapshot.

The change ripples outward. The interface alone will not compile until every implementer and caller follows it. MoreInteractor needs its return types changed to Single and its B calls changed to map. That assumes the api methods it calls, such as getMobileClients, getClientInfo and getKeys, also return Single, which I still need to confirm. MorePresenter needs Single locals, map instead of B, subscribe instead of a, and a Disposable handle for addDisposable. Its scheduler call through M with Bv.a_2.b() probably becomes subscribeOn or observeOn with a Schedulers instance. I have to pick the same one the old call meant, because choosing the wrong operator would quietly move work onto another thread. SettingsRepository declares the same kind of methods, so it moves in step. SingleSchedulers.applySchedulers must accept and return Single. Any remaining implementers of ProfileSettings, including fakes, need the same treatment.

The risk is in operator semantics rather than in the types. Mapping null is not allowed in RxJava 3. The lambdas in MoreInteractor should return non-null lists and booleans, but any path that could produce null, such as a missing getIds result, still needs a look. Error delivery through subscribe's onError should match the old behavior, and so should disposal through addDisposable, so that repeated resumes do not leak subscriptions.

Tests should check that loadClients, getKeys, hasPermission and hasPaymentAccess still map API responses exactly as before. They should cover a null or empty accounts list for hasPaymentAccess and a null rights list for hasPermission. They should confirm that getCurrentClient still sets the session client, and that createSession and initWebim complete or fail as Completables. Using TestObserver from RxJava 3 makes these checks straightforward.